The model class that wraps entries from the "studentClasses" list is named UserAccount2. That name says nothing about what the class holds, and every callback, cache lookup and test that uses it reads misleadingly. Give it a name that reflects that it is a class the user attends as a student, across the codebase, with no change in behaviour.

MergeChildOtherCallback implements ListCallback<UserAccount2> and receives a List<UserAccount2> in onResult. It ignores that list: it dismisses loading, sets result 2 and closes the merge screen whether or not the reload failed. UserAccount2 only wraps JSON on top of Teacher, and it is used where "studentClasses" is parsed from "my_classes" or the timeline. The name hides that meaning, so I am renaming the type to StudentClass instead of adding a parallel alias. The callback's generic and parameter name (studentClasses) then follow. Behaviour stays the same, including result 2 and the ignored error.

The rename has to reach every user of the type, or the generics stop matching. That includes MergeChildCallback and AppSession.loadCurrentUser's callback type, which both callbacks are probably handed to. It also includes MyClassesCallback, ActivityManager's instanceof checks and list lookups, and ClassTimelineTest. No new test is needed. The existing tests should still compile, and the unread-flag lookup over "studentClasses" should still pass.